The sleep and meditation player screens, the music order page and the five-tone list loading all expect one shared music helper to supply a handful of things it does not offer today. These are the backend's first-level type ids for five tones and nature sounds, memory of which first- and second-level tab was last played from, a way to drop a song from the locally stored collections, and an entry point that opens the collection picker for the song now playing. Until the helper provides these, those screens cannot save songs or restore the user's last tab.

Right now SongCollectHelper ends after the block that records lastSongId and indexForCollection. Nothing in it exposes the music type ids, the tab memory or a collect action. Yet the player callbacks in DoSleepActivity and HelpSleepActivity now route their save click through a collect call, MusicOrderMainActivity reads the nature id as a property, and MusicMasajiModel filters the pentatonic response down to the children of the five-tone type. So the helper has to own these pieces. I want each piece to be small and to delegate to SleepSettingsStore, not to have each screen read the store directly.

The type ids are fixed backend values, 1 for five tones and 2 for nature sounds. The nature id is a plain val because MusicOrderMainActivity reads it without a call. The five-tone id stays a function because the model calls it that way. collectionTypeId and getMusicSource both resolve to the five-tone id. For tab memory, lastFiveSecondTabId uses -1 as "none", so getLastTypeId turns that into null. saveTypes always records the first tab, but only writes the second tab when the first is the five-tone type. That way a nature tab never overwrites the remembered five-tone sub-tab.

The removal helper has an unclear name, addCollect, but what it does is drop a song from the stored custom collections after the server removed it. It does nothing if nothing is stored. A null collectionId applies it to every collection. A song matches on the id of the first storeMusic in a group. collect returns quietly when the player has no current song; otherwise it parses that song and shows MusicCollectionPop labelled with the player source. Tests should check that saveTypes with the nature id leaves the five-tone sub-tab alone, that -1 yields null, that filtering and null collectionId both work in addCollect, and that collect is a no-op with no current song.